In the dispenser and dropper cart shooting code, the cloned stack that gets fired or dropped sits in a local named `Shoot`, which differs from the original `shoot` only by case. That makes the logic easy to misread and invites mistakes between the selected stack and its copy. The copy should get a clear, conventional name, with behaviour unchanged.

When a cart fires, the code picks a stack `shoot` and makes a clone that it calls `Shoot`. For a dispenser carrying a projectile item, the clone is handed to `ThrownPotion.setItem` if the projectile is a splash potion, so the thrown potion carries the stack's effects. In every other case the clone is cut to an amount of 1 and dropped at a speed of 0.5 in the cart's direction. The original stack then takes the one-item decrement. Since the two names differ only in their first letter, anyone reading or editing this can touch the real inventory stack when they meant the copy, or the reverse. An uppercase local also breaks Java naming conventions.

I'll rename the clone to `shotItem` and change nothing else. I looked at more descriptive names, but `shotItem` fits both the projectile path and the drop path. The same block exists in other copies of this listener, so those need the same rename to stay consistent. No test should change. Any existing coverage of potion effects and single-item drops should still pass as it does now.